Child runners still depend on the old UI manager from the `ui` package. The stage now hands out its UI controls from the app's own control layer, so runners need to follow it. `uiScale` must keep reporting the same density the stage's manager uses.

Right now `ChildRunner.getRenderSettings()` is typed as `ui.UiManager` and returns `view.getStage().getUiManager()`. The `uiScale` getter calls `getDensity()` on it. Since the stage's manager is moving to `app.ui.control.ControlManager`, the return type and import have to follow. I still need to check that `getUiManager()` on the stage really returns that type now. The new class exposes density as a Kotlin property, so `uiScale` becomes `getRenderSettings().density`.

I could read the density from `DisplayDensity.getDensity()` directly, since other callers such as `DefaultLandscapeScreen` now use it. I'd rather keep runners going through the stage's manager, so there is a single source for UI scaling that the stage controls. `uiScale` stays a computed getter, so it is read fresh on each access rather than cached. Subclasses calling `getRenderSettings()` may use other members of the old manager, and those call sites still need a look. A test should pin that `uiScale` equals the density reported by the stage's manager.